The main gallery screen is hard to read and maintain because several names say nothing about what they do, or say the wrong thing. The method that builds the tabs, filter panel and camera once storage permission is held has a non-English name. The filter buttons on this screen are named as if they belonged to an image/video screen, although they are bound to this screen's own buttons. Similar unclear names exist in the colour adapter, the video player and the time-formatting helper. Rename these so each name matches its role, with no change in behaviour.

The activity builds nothing until write permission is held. The setup method, thucHien, runs initView, sets the toolbar as the action bar, wires the fragment pager and tabs, and does everything later steps depend on. It is reached from four places: the pre-M branch of onCreate, the already-granted branch of checkPermissions, the granted case of onRequestPermissionsResult, and the later recheck that calls it when checkWriteExternalPermission passes and checkPermissions is still false. Its name does not say what it does, and the class comment and the onDestroy comment about bannerAdResult staying null both refer to it by that name.

The five filter buttons have a second problem. Their fields are called btn_name_filter_show_image_video and so on, but initView binds them to R.id.btn_name_filter_main_activity and its siblings. So the field names point to a different screen than the layout ids they hold. Someone searching for the image/video filter would land here by mistake, and someone going from the layout id to the field would not find a match. I will give each field the same name as its id. That keeps the "asscending" spelling, because the layout id uses it. Fixing the spelling would mean renaming a resource id too, and this change is about naming in code, not layouts.

I will rename thucHien to setUpGallery and update all four call sites and both comments, so nothing still refers to the old name. I will rename the button fields in their declarations, in initView, and in selectDescending, selectAsscending, selectSize, selectDate and selectName, which switch backgrounds between background_button_filter_result and its pressed variant. I considered adding a short comment next to the old names instead of renaming, but that leaves the mismatch with the ids in place. The method and the fields are private, so no outside caller can break. Whether anything reaches them by reflection still needs a look, though it seems unlikely.

The same kind of cleanup applies to related files. In AdapterColor, the view holder field is an AppCompatButton but is named linearLayout. I will rename it to btnRound. It is still bound to R.id.layoutRound, and the tint and click logic stays the same. In VideoViewActivity, imgTua is bound to R.id.imgNext and skips forward, so it becomes imgNext. The time helper's convertTimeToMiliseconds actually turns milliseconds into a display string, so its name is backwards. I will rename it to convertMillisecondsToTime and update the duration, position and seek-bar label callers. That method is probably public and used from more places than the video player, so I need to check every caller across the project before the build will compile.

Edge cases are mostly about order, not logic. setUpGallery must still run only after permission, and checkPermissions must still be set to true right after the granted-path calls, so the recheck does not build the pager twice. Since I am only renaming, those conditions stay exactly as they are. The null guard on bannerAdResult in onDestroy also stays, for the case where permission is never granted.

Because behaviour should not change, the test is mainly about regression. The project has to compile with every old name gone. Granting permission must build the tabs once, with no second build from the recheck. Tapping each filter button must still flip the pressed background and the filterName, filterDate, filterAcending and filterDescending flags as before. For the helper, a unit test on convertMillisecondsToTime should check that it returns the same strings the old method did for the same inputs.